The shared dialog builder is named CommonDialog2, which tells readers nothing about what it builds and sounds like a leftover second version. Every call site in the app should use one clearer name for this builder, with each dialog behaving exactly as it does today.

Across the app, dialogs are built the same way: a Builder is chained with setTitle, setContent, setSureButton or setCancelButton, setCustomView and similar, then shown. In this fragment, the onGuideShown callback builds a network-error dialog that way, with a title, content and a cancel button. The behaviour is fine. The problem is the class name CommonDialog2. The plan is to rename it to BottomDialogSpec, which probably describes its role better. A deprecated typealias would be gentler, but it would leave two names in use. The class is internal to the app, so a plain rename across all call sites is cleaner.

The builder API itself does not change. At each call site only the import and the Builder() receiver change, and the chained calls stay as they are. Besides this file, the deep-link test dialog, hide-complete-pic guide, privacy, settings logout, score, questionnaire, shadow settings, reward, album, card and color-page error dialogs all need the same swap. Other users, including Java callers and reflection or proguard rules that name the class, still need a search. The build compiling is the main check. A quick run of the offline path here should confirm the net_error dialog still appears.